The carousel code is hard to read. An offset helper carries a vague name that doesn't match what it is, and some statements do nothing, such as bare getClass() calls and redundant local copies of fields. I'd like these cleaned up so the classes read clearly, with no change in behaviour.

Right now CarouselAdapter holds a field stateHolder of type ViewStateHolder. The class's own doc comment calls it the carousel's offset helper, CarouselOffset, so the name misleads. In onBindViewHolder, stateHolder.getClass() is a bare call whose result is thrown away, and it appears to exist only to touch the field. I plan to rename the type to CarouselOffset, rename the field to carouselOffset, and delete the getClass() call. The per-bind LayoutListener registration stays as it is. A null-check is one thing that call might still provide, but the constructor assigns the field unconditionally, so dropping the call loses nothing.

The same cleanup applies to the sibling files. I'll drop the getClass() call and the shadowing local copies of carousel. I'll rename centerView and containerCenter in the snap helper, since they actually measure start edges. I'll replace the literal 0 with SCROLL_STATE_IDLE. I'll also drop the float cast, but only after checking that millisecondsPerInch is a float, so the division does not become integer division. Tests should pin down that the snap position, the idle-only selection update, and the scroll speed all stay the same.